The Hilt base classes for fragments and activities name their concrete subclasses when they inject, through imports or casts. This ties the generated-style base to the feature class, and the injection calls are inconsistent. Injection should rely on `UnsafeCasts.unsafeCast` inference and not name the concrete class.

Right now `injectIfNeeded` in `HiltCropCardFragment` imports `CropCardFragment`. It casts `getComponent()` to a local `CropCardInjector`, stores `UnsafeCasts.unsafeCast(this)` in a `CropCardFragment` local, and then calls `injectCropCard`. So the base class refers by name to its own subclass, and the other Hilt bases do the same kind of thing with explicit casts such as `(ScanDetailsFragment)` or `(QrCodeScanFragment)`. Since `unsafeCast` is generic, the compiler can probably infer the target type from the injector method's parameter. That makes both the local and the explicit cast redundant.

I'm folding everything into one expression: `((CropCardInjector) getComponent()).injectCropCard(UnsafeCasts.unsafeCast(this))`. With that, the `CropCardFragment` import can go. Behaviour stays the same: the `injected` flag guard is untouched, and the same component cast and inject call happen. The matching bases for scan details, QR code, scans carousel, offline scans and offline qualification get the same change. Whether the concrete-type imports in those other files can also go still needs a look. This is a compile-level refactor, so the check is that it builds and that each injection still runs once.